The "My package" screen no longer works with the package records the cloud service returns. The list is built around an older package model, but the records now come back as a different item type. As a result the screen can fail to build or can break when it casts the records.

I want the screen to show each package as it did before:
- the package name,
- an "invalid" state for packages with a negative status,
- "not started" when there is no expiry yet,
- the remaining days or the expired text,
- the expiry date.

Users need to see accurate subscription status here.

Today the screen holds a `FamiliarEasyAdapter` typed on `CloudPackage`. Each bound row is cast to `CloudPackage`, and it reads `getPackageName`, `getState` and `getExpireTime`. When a page of results arrives, the code takes the "records" list out of the response map and casts each entry to `CloudPackage` before adding it to `packageList`. The records in that list are probably now `com.hw.PackageItem` instances. The old model no longer matches what the response carries, so those casts, and perhaps the build itself, can fail.

The fix is to make the screen speak the current item type throughout. That means an import of `com.hw.PackageItem`, the adapter's type parameter, the cast in `onBindViewHolder`, and the cast in the records loop. The accessor names also change: `getName` replaces `getPackageName`, `getStatus` replaces `getState`, and `getEndTime` replaces `getExpireTime`.

I could instead convert each `PackageItem` into a `CloudPackage` at the response boundary, or wrap it in an adapter class. That would keep a second model alive only to feed one list, and it would need a mapping that could drift. Using the item type directly is simpler and keeps the display logic untouched.

The display rules have to survive the swap exactly:
- A negative status always shows `package_is_validate`, whatever the end time is.
- Otherwise an end time of 0 shows `not_start`.
- Otherwise the remaining days are the ceiling of the second difference divided by `24*60*60.0`. A positive gap that still rounds to 0 is forced up to 1.
- Any result that is not above 0 falls through to the expired text.
- The expiry line shows `not_start` for 0. Otherwise it multiplies seconds by 1000 for `TimeUtil.formatDateTime`.

I need to confirm that `getEndTime` is in seconds like the old field was, and that its type doesn't overflow when multiplied by 1000. Otherwise every date and day count would be wrong without any visible error. I also need to confirm that `getStatus` uses the same negative-means-invalid convention.

Beyond these lines, I still need to look at the declared type of `packageList`, and at whatever fills the `packInfo` text further down in the row binding, since those may reference the old model. Any other screen that still casts these records to `CloudPackage` also needs the same treatment.

A test should bind rows for four cases:
- a negative status with a future end time, expecting the invalid text,
- status 0 with end time 0, expecting "not started" on both the status and expiry lines,
- an end time a few hours ahead, expecting one remaining day,
- an end time in the past, expecting the expired text.

It should also check that a records list of `PackageItem` objects loads into the adapter without a cast failure.